Saving a draft reports success before the save has really finished. Success is signalled right after the save steps are kicked off, and can also fire when a page render comes back empty. Success should be reported only once the draft has actually been written.

Right now the background thread calls fillPageTemplate, addDigitalFinishings and writeDraftFields, then calls notifySuccess straight away. But attachment handling goes through callbacks that chain via processNextItem, and draft.saveDraft(context) runs later, behind an early-return guard. So callers hear "success" while work is still pending, or even when the guard later bails out. I'll move notifySuccess to just after draft.saveDraft(context). That is the one point where the draft is known to be persisted, and it keeps the existing early return from ever reporting success. I won't add more notify calls at each async step.

In the page loop, renderPage can leave an empty result for a key. I'll return as soon as results.get(key) is empty, so a failed render doesn't flow into a saved, "successful" draft. In the handleItem callback, after the JSONException catch, I'll set pageIndex to draft.getAttachments().length() before calling processNextItem. That should probably make the chain finish instead of re-entering the remaining attachments, but I still need to check processNextItem. Tests should check three things: success fires only after saveDraft, it never fires on the early-return path, and an empty render result stops the save without a success callback.